In a two-player network game, the cards still on the table at the end should go to whoever made the last capture of the game. Right now, when one player captured earlier and the other makes the final capture, the leftover table cards can end up with the wrong player, which skews the pile counts and the score. A regression test should pin down the right outcome.

I want to rebuild the exact end-of-game situation on the joining side. Alice (seat 0) has already captured, so she is marked with setPris. Eve (seat 1) holds a single 5 of spades. The draw pile and Alice's hand are empty, and the table holds a 5 and a 3 of hearts. I advance the current player and play Eve's card through Partie.jouerUnCoup on her plateau, using that window's carteMain and carteTapis buttons. Eve's 5 takes the 5, which makes her the last taker. The 3 that stays behind must then go to her as well. My guess is that the sweep follows some state other than who captured last, such as the "has taken" flag or a fixed seat, so Alice's earlier capture wins it. I'll confirm that in the production code before changing it.

The game-over flow opens prompts, so the test answers Cancel twice to get past them. Then it checks the pile sizes: Alice has 0 and Eve has 3, which is her 5, the captured 5 and the leftover 3. Checking both sides rules out the cards being split or doubled. The fix has to look at the actual last capture of the game, not the seat order or the flag.